The custom view pager on the splash screen extends a class with the unclear name `u` and reaches into it through hard-to-follow reflection. The fixed-duration scroll probably never takes effect. It should extend the standard support `ViewPager` so the slower auto-scroll works reliably.

Right now `NIS1CustomViewPager` extends `u` from `android.support.v4.h`. `setupScroller` looks up `mScroller` on `u.class.getSuperclass()`, so it searches the parent of the pager class and not the pager class itself. If `mScroller` is declared on the pager class itself, which is probably the case, that lookup throws. The catch then swallows the error, and the `FixedDurationScroller` is never installed, with nothing to show for it.

I'll extend `android.support.v4.view.ViewPager` directly and read the field from `ViewPager.class`. Keeping `getSuperclass()` would now point at the parent of `ViewPager` and miss the field again. The splash activity also needs the same change: its field type, cast, page-change listener and `setCurrentItem` call. Other places that use `u` still need a look.

A test should check that after construction the `mScroller` field holds a `FixedDurationScroller`, and that auto-scroll still advances `pageIndex` and wraps it back to 0.